The J78 journey test for the seller centre stops short. Today it only checks that tapping "go appraise" on a finished order fires an intent to the appraisal screen with the right order id. It never opens that screen, never submits an appraisal, and never checks that the buyer receives it. It also hosts the centre inside the buyers' main activity, which is not where the seller centre lives. I want the test to carry the appraisal through with real taps on a drawn screen and check what the server gets. I also want a saved picture of the list it appraises from.

At present `sellerCentreHandlesServicesAndOrders` opens `BuyersMainActivity`, adds a `SellerFragement` to `android.R.id.content` on top of it, and looks up pages with `HomeJobsTest.tab`. Clicks go through `performClick` on ids. At the end the test reads `getNextStartedActivity` from the shadow and asserts only that the component is `AppraisalActivity` and that the extra "oid" is "78102". Nothing past that intent is exercised. Because the test is not drawn, nothing shows that the list rows or the button are really on screen.

Two things are wrong. First, the host. Nothing in the app starts the centre from the buyers' main screen, so borrowing that activity ties the test to its layout and its fragments. `tab()` probably searches the buyers' tabs and could pick up fragments that are not the centre's. A plain support `FragmentActivity` is a more honest host. Second, the pages need finding among that host's fragments. I'll write a small local `page` helper that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type that has a view. If there is none it throws an AssertionError that names the page. The `tab` import may then be unused and is worth a look.

To make taps meaningful I'll run the class with `GraphicsMode.Mode.NATIVE` and a fixed `w360dp-h640dp-xhdpi` qualifier. Then layout and drawing happen for real and `OrderJobsTest.drawn` can save "j78-to-appraise". I'll reuse that helper rather than write another capture routine, so pictures stay consistent across journeys. Taps go through `TestApp.tap`, for both the view and the activity-plus-id forms. The started screen comes from `TestApp.next(centre)` instead of reading the intent by hand.

The tricky part is timing. After switching to the third tab, the pull-to-refresh list fills asynchronously and lays out its rows only after a frame. Index 1 is used because the header comes first. If I read `getChildAt(1)` too early it is null or lacks `btn_go_eval`. So the wait condition first lets a 16 ms frame pass on the main looper, then checks `getChildCount() > 1` and that the button exists. The `drawnFrame` helper always returns true; it exists only to advance the looper inside the condition. Picking the child view rather than the adapter's `row()` matters, since the tap must hit the view actually drawn.

Checking the appraisal's target needs a buyer id on the order. The fixture builder `order()` sets only the nick name today. It needs a `Buy_User_Id` of "78900" so the appraisal can be addressed to it.

The test should then pin down the full outcome. It taps the praise button and submit on `AppraisalActivity` and waits until `server.appraisals` is non-empty. The first appraisal should have `ToUserID` "78900" and `RelationID` "78102". The second service order should end with `Saller_Apprise_ident` 1. Whether `server.appraisals` exists and whether the stub updates that flag on submission still needs a look in the stub server. The javadoc on J78 should say the journey now appraises the buyer by taps and name the picture.